In the nearby-clinic map screen, the local marker tap listener is named `mCNL`, which is cryptic and uses the member-field `m` prefix even though it is a local variable. Rename it to a descriptive local name so the code is easier to read. Map behaviour must not change.

The method builds a BaiduMap.OnMarkerClickListener as a local variable called mCNL, then passes it to mBaiduMap.setOnMarkerClickListener. The comment above it already explains the behaviour: a tap is matched by identity against both marker lists, a match shows the place name above the marker and sets it as the route destination (otherll), and returning true consumes every tap. The name is the problem. The m prefix suggests a field, and "CNL" says nothing, so a reader has to work out what it is. I'll call it markerClickListener, which matches the interface it implements.

Only the declaration and the single use in setOnMarkerClickListener reference it, so both change together. The anonymous class body stays exactly as it is. I'm not turning it into a field or extracting a named class, because nothing else refers to the listener and that would widen the change for no gain. No new test is needed. A compile check plus a quick tap on a marker confirms the behaviour is the same.